Tapping a different track to preview in the track picker freezes the UI. The app stops the old preview and then waits on the main thread until the new track's stream is loaded. That can take a while on a slow network. Switching previews should return at once and start the new preview when it is ready. A preview that finishes loading after the user has picked acapella should stay silent.

Today, both branches of the preview logic in SelectTrackFragment do the same thing. They release the old player and build a new MediaPlayer for mPath, and the else branch first stops the one already playing. They then call prepare() followed by start(). prepare() is synchronous, so the main thread blocks while the remote stream buffers. That is the freeze. The fix is to register an OnPreparedListener and call prepareAsync(), so the click returns at once and playback begins in the callback. I keep the two branches as they are, because they differ only in how the old player is torn down. The IOException handling stays, since setDataSource can still throw.

Making preparation asynchronous opens a window in which the user can tap acapella before the stream is ready. The callback therefore starts playback only if mPath is not "Acapella". That check probably needs to match whatever value the acapella button sets mPath to. The test should tap the second track and check that no time passes on the main thread during the click. After idling, it should check that the first preview player has reached END and that the confirmation flow continues.